ViewEvreVexItemBinding and several sibling binding classes never keep the root view they were bound from, so they do not properly implement ViewBinding.getRoot(). Callers such as adapters and fragments need the inflated root to attach or return it. Each binding should expose its root view.

Right now ViewEvreVexItemBinding only stores imageView and labelText. Its constructor takes just those two, and the bind path finds the children under rootView and then drops rootView when it builds the binding. That leaves getRoot() with nothing to return, even though ViewBinding is supposed to hand back the root. The fix is to keep the view that bind already receives. I add a private final rootView field and a getRoot() override that returns it. rootView becomes the first constructor argument, and bind passes it through. I could instead recover the root from a child through getParent(), but that breaks when the children are nested deeper, and the bind method already has the exact view.

The same gap exists in sibling bindings: ViewEvreVexBinding, ViewAccountTabBinding, ItemPaymentBinding, ItemAccountCardsBinding, ItemProductImageBinding, ViewPromotionBuyersWishlistBinding and others. They all get the same treatment. Changing the constructor signature breaks any caller that builds these bindings directly, so those call sites still need a check. A test should bind a view and assert that getRoot() returns that same instance. It should also confirm that a missing child ID still throws NullPointerException naming the missing resource.